The render method of MainMenuScreen clears the screen with the raw number 16384, and the other screens do the same with 16384 or 1 << 14. Readers cannot tell at a glance which buffer is being cleared. The clear call should name the colour-buffer bit through libGDX's own constant so the intent is obvious, without changing behaviour.

Each frame, render in MainMenuScreen sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). That value is the colour-buffer bit, so the call clears only the colour buffer. The comment just above it already says so, which shows the number cannot explain itself. The screen works fine; the problem is only that a reader has to know the GL bit value by heart. I'll switch to GL20.GL_COLOR_BUFFER_BIT and add the GL20 import. The constant has the same value, so the clear behaves exactly as before and no depth or stencil clearing sneaks in.

The sibling screens get the same cleanup at the same time. CheckersScreen writes 1 << 14 and the MenuScreen classes write 16384, and all of them should use the same named constant. Their keycode checks switch from 4, 67 and 111 to Input.Keys.BACK, DEL and ESCAPE. A test only needs to check that the screen still clears to black and draws the stage the same way as before.